Three helpers in AppUtil give wrong or crashing results. Asking for the version name of another package can quietly return the calling app's own version instead. Capturing a view that has not been laid out yet throws instead of failing gracefully. Checking whether an activity is in the foreground compares the caller's class name with a package name, so it never matches. Each helper should do what its name and parameters say.

The version-name helper gets a context through getContext(context, packageName) and then looks up package info for mContext.getPackageName(). The existing comment admits that getContext can fall back to the caller's context, and when it does, the caller's own version name comes back under packageName's name. I'll pass packageName directly to getPackageInfo. The NameNotFoundException catch is already there, so a package that isn't installed leaves the result empty, which is the honest answer. I'll rewrite the comment to match. A test should pin both cases: an installed package returns its own version, and an unknown package returns an empty string, not the caller's version.

getViewBitmap passes getWidth() and getHeight() straight to Bitmap.createBitmap, which throws if either is zero. That happens for a view that hasn't been measured yet. I'll return null when either dimension is zero or less rather than try to force a layout. Callers probably need a look to see that they handle null.

hasActivityForeground reads topActivity.getPackageName() and compares it with pActivityClassName. That is a package name against a class name, so the check only passes if someone passes a package name. Switching to getClassName() matches the parameter's meaning and the comment, which I'll correct too. getClassName returns the fully qualified name, so callers must pass a full class name. A test should confirm that the foreground activity's full class name returns true.